When a config request or a config-change check fails, the retry backoff delay is sometimes not increased before the next retry is scheduled. Retries then fire again at the old, short interval. Each retry should wait longer than the one before, as exponential backoff intends.

In both retry paths the code first calls the request, either requestConfig() or checkConfigChanged(). Only after that call returns does it multiply the delay by 4, configRetryDelay for the request and loadRetryDelay for the check. The trouble is that the failure callback can probably run synchronously, inside the call itself, for example when the request fails fast. If so, the failure handler schedules the next retry using the delay that has not yet been increased. That breaks the growth: the delay lags one step behind, and with quick failures it may keep repeating the same short interval until tryTimes passes MAX_RETRY_TIMES.

Moving the multiplication so it happens before the call fixes this no matter how the callback is dispatched. Trying to force the callback to be asynchronous would take much more work. The MAX_RETRY_TIMES guard stays where it is, so once the limit is exceeded neither the call nor the growth happens. A test should make the failure report back immediately and check that each scheduled delay is four times the one before it.